The backend-driven Robolectric tests repeat the same plumbing in several places: scanning started services for one class, waiting for the next started activity, and building the launcher intent. Lost-connection behaviour is split across two test classes. Dropping the chat connection is tested once in ChatConnectionTest and again in ReconnectActivityTest, and only the first checks the dialog's message. The tests should read as scenarios without the duplicated loops, and each behaviour should be checked in one place.

ReconnectActivityTest drops ann's connection and accepts whatever DisconnectDialogActivity `next` builds, without looking at its message. Later it walks `shadowOf(RuntimeEnvironment.getApplication()).getAllStartedServices()` by hand to find the last ReconnectService intent. ChatConnectionTest already has a `lostConnectionShowsTheDisconnectDialog` test that checks the "服务器连接已断开,请重新登录!" extra, and it uses its own `nextStarted` helper, which copies the wait loop inside `next`. BackendTestBase's `heartbeatStarted` runs a second version of the service scan.

I'll move the shared pieces into BackendTestBase. `started()` returns the next started intent without creating the activity. `startedService(Class)` returns the last matching start or null, and `heartbeatStarted` reuses it. I'm keeping "last", not "first", because the old loop here overwrote `service` on every match. The null-component guard from the heartbeat scan also protects the ReconnectService lookup. The lost-connection message check moves into ReconnectActivityTest, which already brings up that dialog, so the separate test in ChatConnectionTest goes away and its javadoc points here. In this test I assert the dialog's intent extra equals that exact text. The manual-retry assertion on EXTRA_ACTION_MANUAL and the screen finishing stay as they are. The shadowOf and RuntimeEnvironment imports become unused. AppStart gets the same treatment with `launch()`/`launcher()`, and its `rows` helper moves to the base class.